When slicers are read from a workbook, the stream opened for each worksheet part is never closed. Handles leak for every sheet that has slicers. This can exhaust resources or keep the package locked on large workbooks or repeated loads. Each opened part should be released once it has been read, including when reading fails.

Right now, inside the relationship loop in SlicerReader, I open the worksheet part through reader.openPart and check it for null. I then build an XmlReaderFactory and a NamespaceContext, create an XmlReader over the stream and call readSlicers. Nothing ever closes that InputStream. If parsing or readSlicers throws, the stream is also abandoned mid-read. The fix is to wrap the work after the null check in try/finally and close the stream in finally. That covers both normal completion and exceptions. The null branch stays as it is and still yields no slicers.

I could close the XmlReader instead, but whether closing it also closes the underlying stream still needs a look. Closing the stream I opened myself is the unambiguous choice. A try-with-resources would work too, and it would not need the null check restructured. I am keeping the existing shape. A test should open a workbook with slicers through a stream-tracking reader. It should assert that every opened part is closed, including when readSlicers throws.